The view lookups in the Wooparoo food adapter cast each result of findViewById to ImageView or TextView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and draw lint and IDE warnings. The food list adapter should drop them. The same cleanup is happening across the other adapters and pages so the codebase reads consistently. Behaviour must not change.

Inside getView, when no recycled row is available, the adapter builds a WooparooFoodViewHolder. It fills the holder's ivFoodPicture, tvFoodName, tvFoodCount, tvFoodTime, tvFoodManaBall and tvFoodXp fields by calling convertView.findViewById with the matching R.id constants, and each call carries an explicit cast. After that the holder is stored with setTag so recycled rows skip the lookups. The casts exist only because findViewById once returned a plain View. The generic signature infers the type from the field it assigns to, so the casts add nothing. Removing them is the smallest fix. Suppressing the warning would leave the clutter, and moving to view binding is a much larger change that this cleanup does not need.

The casts and the inferred type are both unchecked, so if an ID pointed at the wrong widget type, the failure would still come as a ClassCastException at runtime. Dropping the casts does not move that point or make it any less safe. This relies on the holder fields being declared as ImageView and TextView, and on the project compiling against an SDK where findViewById is generic, which I should confirm. After that, the ImageView and TextView imports probably remain in use through the holder, but they need a look. The same edit applies to WooparooCrossAdapter, OdysseyResultAdapter and OdysseyListPage. No new test is needed beyond building the project and checking that the food list still renders.